The cart screen crashes with a null-pointer error in two cases: when a replaced item refers to a product that can no longer be found, and when a cart update is sent before the retailer's minimum basket value is known. The cart should keep working in both cases instead of crashing.

In the replaced-items handling, `getProduct(replacedItems[item.id]!!)?.run { ... }` gives null when the product lookup fails. That null is then compared against -1, which is always unequal, so the code goes on to `available.removeAt(indexAvailable!!)` and throws. `indexAllProducts` has the same flaw: a null index passes the `!= -1` check and leads to `BasketManager.removeItem` with a product that was not found. The simplest fix is to turn a null index into -1 with the elvis operator. The existing "not found" branch then applies, and the `!!` on `indexAvailable` can no longer fail.

When the `OnCartUpdate` event is posted, `minBasket!!` throws if the minimum basket is still null. Falling back to "0" means "no minimum", which is a reasonable neutral value. Tests should cover a replaced item whose product lookup returns null, and a cart update with a null `minBasket` that should post "0". `retailer!!` nearby probably needs a look too.